When the dialout window serializes its outgoing and incoming phone number lists, any commas or semicolons in an entry's name, location or topic are turned into spaces. This leaves stray gaps or doubled spaces in the saved text. Those characters should simply be dropped, so the stored fields read cleanly while staying parseable.

Today DialoutJFrame builds outgoingPhoneNumbers and incomingPhoneNumbers by joining entries with ";" and fields with ",". Before concatenating, it runs replaceAll("[,;]", " ") on name, location and topic so the delimiters can't break the format. The substitution keeps the format intact, but text like "Smith, John" becomes "Smith  John" with a doubled space. A value ending in a comma picks up a trailing space. The fix is to strip those characters instead, replacing with an empty string. That still keeps the format unambiguous and avoids the whitespace artifacts. phoneNumber is not sanitized now and stays that way.

The two loops are copies of each other, so I have to change both places the same way. Pulling the sanitizing into a helper is possible, but a small matching edit to each loop is enough for now. One thing to watch is that stripping can join words, as in "a,b" becoming "ab". That is acceptable for these fields. A test should check that an entry with commas or semicolons in name, location and topic serializes with those characters gone and no extra spaces. It should also check that the output still splits back into the same entry and field count.